The paged list view models name their next-page flag as if it were a loading indicator: `loading`, `loadingState` or `isLoading`. What the flag actually records is whether another page follows the last one loaded. Readers and UI code take it for a spinner state and wire it wrongly. It should carry one clear, consistent name that says what it means.

In `DiagnosticsRequestListViewModel`, the public `t_2<Boolean> loading` starts false. It is only written through `f_2.m(response, loading)` when a non-null `ListResponse` arrives. Loading itself is tracked separately by `e_2.t(false, response)` on the list's UI state. The nearby `BravizaRequestListViewModel` already documents its equivalent field as "whether a next page follows the last page loaded", so the name `loading` is just misleading. I am renaming the field to `hasNextPage` rather than adding a second field or a comment. A comment leaves the trap in place, and a new field would duplicate state.

The same rename applies across the sibling list view models, and the comment in `onSuccess` should say hasNextPage. Behaviour stays the same: the flag starts false, and a null response still leaves it untouched and posts no list success. Fragments or adapters that observe the old public names probably need updating too, and I should grep for them. A test should check that a non-null response updates `hasNextPage` and that a null response leaves it at its prior value.